The availability editor presenter works, but its names mislead. The repository field and constructor parameter are named as if they held a presenter. The helper behind the "end must not precede start" check claims the opposite of what it returns, so the guard reads backwards. The two loading-cleanup callbacks are named after retry and failure, when they actually run after fields load and after a save. The view's message method is called "toggle" but just shows a toast. I want every name here to say what the code does, with no change in behaviour, so the next reader does not misjudge the date validation.

The presenter keeps its AvailabilityRepository in a field called mAvailablePresenter, filled from a constructor parameter called availablePresenter. Anyone reading the calls to addAvailability or getAvailableFields would think they are going through another presenter. I will rename both after the type, to availabilityRepository, and assign with this. The other fields already use that style.

The more dangerous name is isOnOrAfterStart. Its body returns startDate.compareTo(date) >= 0, and its own comment says it is true when the date is at or before startDate. So the guard "isEndDateEnabled && isOnOrAfterStart(getNextDay(finalEndDate))" reads as if it rejects valid end dates, while it actually rejects an end whose next day is at or before the start. The fix is to rename the helper to match its body, isOnOrBeforeStart. I deliberately do not touch the comparison or the call site's condition. Flipping the logic to fit the old name would change which entries are rejected, and that is not what anyone asked for. The same goes for getNextDay: it stays as it is.

The two doFinally callbacks both just call setLoading(false). Their names, though, hideLoadingAfterFailure on the save chain and hideLoadingAfterRetry on the getAvailableFields chain, suggest they only fire on error or retry. doFinally runs whether the Single succeeds or fails, as the existing comment says. I will name them for the request they belong to, hideLoadingAfterSave and hideLoadingAfterFieldsLoad. I considered merging them into one method, but keeping two leaves a clear hook if either path later needs its own cleanup. It also keeps this a pure rename.

The view call toggleMessage(R.string.error_date_invalid, false) does not toggle anything. In BaseActivity the implementation picks a long toast when isError is true and a short one otherwise. Renaming it to showToast means changing the AvailabilityEditorView interface, the BaseActivity implementation and the other caller that shares it. SplashScreenView also declares the same method, and SplashScreenPresenter calls it twice. On SplashScreenView the second parameter is still called visible, so it should become isError to match the implementation. Everything that implements or calls toggleMessage has to move together or the build breaks, so I will search the project for any remaining references, including test doubles and mocks of these views. A few unrelated misnamings nearby can be fixed in the same pass:
- BaseActivity's setActionBarTitleRes actually sets the subtitle.
- DraneVikFragment's date-named handlers open a time picker.
- Its clear, hideItems and refresh callbacks show and hide progress and close the screen after a save.
- CalendarPresenter's maxDayOfMonth is really a grid position, and buildMonthlyItems really builds one day's rosters.

For edge cases, the behaviour must stay exactly as it is. An end date equal to the day before the start is still rejected, since its next day equals the start and compareTo returns 0. FIXED_TIMESLOT and TIMESLOT with a null or non-positive length are still rejected before loading starts. The flag passed with error_date_invalid stays false, so it remains a short toast.

Tests should pin that. An end date whose next day is on or before the start must produce showToast with error_date_invalid and false, and addAvailability must not be called. An end date later than that passes through to the repository. A timeslot with a null length is rejected. Loading is turned off after both success and failure of the save and of the fields load. Verifications written against toggleMessage will need updating to the new method name.